UIUtil carries several overloads that only cast and forward: a CTextView2 variant of applyKcStyle and setText, and int variants of setTranslationY and setUpForBacking. They add surface without adding behaviour. I want them gone so each helper has one entry point, with all callers still compiling and behaving the same.

Each of the four overloads only casts or wraps and calls the general version. applyKcStyle(CTextView2) casts to TextView. setText(String, CTextView2) wraps the view in a one-element TextView array. The int forms of setTranslationY and setUpForBacking cast to float. Java resolves these calls without the overloads. A CTextView2 argument probably goes to the TextView parameter if CTextView2 extends TextView, which I need to confirm. A single view fits the varargs or array setText. An int widens to float on its own. So I delete the overloads, and calls such as setUpForBacking(2, t1, t2, t3) in DialogBuilder should land on the float versions with the same values.

While in DialogBuilder, I replace its hand-written loop, which set the text only on non-null views, with UIUtil.setText(text, t1, t2, t3). I still need to check that UIUtil.setText skips null views too, since any of the three TextViews may be missing. It may also post to the UI thread through run, which I should check is fine in this dialog path. A build of the whole project should confirm no caller relied on the removed signatures. A dialog test should pin down that all present warning TextViews show the message and that a missing one does not crash.